In the promotion detail list, the gray dividers between nested rows get thicker or doubled after scrolling, because a recycled row keeps stacking extra dividers. Each nested list should always show exactly one thin divider between its rows, however often the row is rebound.

Right now the convert/bind path of PromotionDetailNoBuyAdapter calls addItemDecoration on holder.buy_view_list every time a row is bound. RecyclerView keeps every decoration it is given, so when a ViewDataHolder is recycled and bound again, another HorizontalDividerItemDecoration (size 1, gray_comment) is stacked on top of the earlier ones. The visible dividers grow and offsets accumulate. The rest of the binding (focus settings, appendItems on mAdapter) can safely run on every bind, so only the decoration needs to be guarded.

I'll put a boolean field on ViewDataHolder and add the decoration only the first time, then set the flag. The decoration depends only on mContext and a color, so it is the same for every bind and there is nothing to refresh. The other option is to remove existing decorations each time, which is more work and easy to get wrong. A test should bind the same holder several times and check that buy_view_list's getItemDecorationCount stays at one.